The chat test's teardown removes every account the application holds, not only the ones this test created. It can wipe accounts that other tests or the user set up, and it loops until the list is empty. The cleanup should remove exactly the accounts this test added, skip any that were never created, and reach the info screen through the normal UI.

Right now `restore()` closes `peer` if it exists and resets `InputMode.keyboardType`. It then jumps straight to the info screen with `Main.ui.showInfo()`, disconnects, and loops on `Main.accounts.lastElement()` until `Main.accounts` is empty, removing each one through its Remove command. That couples the teardown to global state. Any account not made by this class gets deleted too. If a removal doesn't take, the `while` never ends. The test only creates two accounts: `a` and the one made by `addAccount("u8c")` in the file-transfer test, whose return value is currently thrown away. So I keep that result in a static `c8` next to `a`, and in teardown I iterate over just those two. I skip a null entry, because a test that failed or never ran leaves its field unset.

I'd rather rely on the test's own references than filter `Main.accounts` by name, since the references are exact and cheap. I also switch to `command("Services")` so the teardown reaches the info screen through the same UI path the tests use. The comment on the keyboard reset should say why it's needed: typing letters turned it into a full keyboard. The `peer.close()` call goes out of this teardown. I still need to confirm the peer is closed where it is used, so no session is left open. The check that matters is that, after the class runs, accounts that existed beforehand are still there.